When a PDF already contains an empty signature field with the name passed to the generator, signing adds a second, new field instead of filling the existing one. The signature should go into that unsigned field, so prepared forms with signature placeholders sign as intended.

Today the `init` method of PAdESGenerator always creates a fresh PDSignature, whatever the document holds. A PDF prepared with an empty signature field called, say, "Approval" ends up with an extra field after signing, and the placeholder stays unsigned. I want to look up the field first, via a `findExistingSignature` helper taking the AcroForm and fieldName, and reuse its PDSignature. If the form has no such field, the helper returns null. If the field is already signed, it throws an IllegalStateException, which I catch. In both cases I fall back to a new signature. The filter, subFilter and the rest of the setup then apply to the reused dictionary as before.

The AcroForm may be null, so the helper must handle that. Adding the helper is the other change I need. Whether the visible appearance and widget rectangle are set correctly for an existing widget probably still needs a look. A test should build a one-page PDF with an empty "Approval" signature field and sign it with that name. It should then assert that exactly one signature field exists, still named "Approval", that it now has a signature, and that the signature verifies.